The web view's gallery picker uses a bare 121 as its request code and checks the result against a bare -1. Other parts of the app use similar unexplained numbers. These should become named, shared values, so request codes can't collide unnoticed and the result checks read clearly.

Right now WebViewUtil opens the image picker with startActivityForResult(i, 121). Its onActivityResult returns early unless requestCode equals 121. It then compares resultCode against -1, and only a comment explains that -1 means RESULT_OK. The send and receive sides only agree because the same literal is typed twice. Nothing stops another caller from reusing 121. UpdateHelper, for example, uses a bare 102 for the Play update flow.

I'll move the request code into a named constant in ConfigConstant and use it in both places in WebViewUtil, matching how the update flow code gets its own constant. For the result code, the framework already provides Activity.RESULT_OK, so I'll import android.app.Activity and use that rather than defining my own value. Behaviour shouldn't change, provided the new constant keeps the value 121. Otherwise any other caller that forwards this request code would need a look. A test should check that a picker result with RESULT_OK and the matching request code is still handled, and that other request codes are still ignored.